The album holders and nearby adapters call null-check and equality helpers through short, opaque names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.j`, imported from a package called `ye`. A reader cannot tell what each call does. These holders should use the standard Kotlin runtime helpers from `kotlin.jvm.internal`, under their real, self-describing names. Behaviour must stay exactly as it is. The same message strings must still be passed, such as "convertView" and "file.key", so that a null reaching one of these points is reported the same way as now.

In `AlbumListHolder` the constructor checks `convertView` with `Intrinsics.e`. It then looks up the icon, name and count views by id and checks each lookup result with `Intrinsics.d` before casting. `bindItem` checks its three parameters with `e`, and checks the key from `fileItem.getDescription()` with `d` before handing it to `loadDetail`. From where each is used, `e` is a parameter null-check and `d` is an expression-value null-check. In the base `AlbumSetHolder`, `b` acts as an equality test and `j` as string concatenation. The names describe none of this, and they all come from `ye.Intrinsics` and `ye.DefaultConstructorMarker`.

I want each call to map one-to-one onto the named helper it stands for. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` from the same package for the `Companion` constructor. I am not replacing them with hand-written `Objects.requireNonNull` calls or plain `==` checks. The Kotlin helpers keep the same exception types and messages, and they keep the shape shared by the other holders, so a pure rename is the lowest-risk route. The string arguments such as "convertView", "file.key" and "convertView.findViewById(R.id.album_icon)" stay byte-for-byte identical. The control flow stays as it is, including the `getState() == 0` branch that calls `loadDetail` and returns.

The same swap has to happen everywhere these holders import from `ye`: `AlbumSetHolder`, `AlbumGridHolder`, `AdViewHolder` and `KeyMoveGalleryAdapter`, probably among others. Otherwise classes in one hierarchy would mix the two helper sets. `AlbumSetHolder` also uses `ye.u_2`, and `StringCompanionObject` is imported from `ye` there too. `u_2` has no `kotlin.jvm.internal` equivalent I can confirm, so it stays, and I need to check the project still provides it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should bind an `AlbumListHolder` with a `FileItem` whose state is 0 and confirm `loadDetail` runs with the description as key. It should check that passing a null view or context still throws with the same parameter name in the message. For the base class, `applyImageCount` should still update the count text only when the view's tag is a String equal to the key.